The Realm proxy classes for our models (the one for RelationTagErrorRealm, plus TagMetadataRealm, SocialNetworkGraphQL, FieldManagerRealm and others) call the Realm runtime through one- and two-letter method names such as c(), p(), f(), g(), j0(), t().d() and u(), and read a field called c_3. These names don't match the names the Realm library uses for those operations, so the proxies are hard to read and probably won't build or link against the library. Please make every proxy use Realm's real method and field names, with no change in how the proxies behave.

Right now the RelationTagErrorRealm proxy, o1, does the usual proxy work under names that are hard to follow. Its constructor calls d.p(). The object-context hook is a(), and it fills the ProxyState from context.e(), f(), b() and d(). The proxy-state accessor is b(). realmGet$code checks the realm with d.f().d() and then reads d.g().g(c.f). realmSet$errors goes through d.i(), d.d(), value.l() and realm.L(...), and writes the list with osList.G(), E(), w() and h(). The cross-realm guard in d(...) compares otherRealm.c_3 with realm.c_3. I can still tell what each call does from where it sits. For example, a long read on the row, the under-construction flag, and copyToRealm on unmanaged items.

The trouble is that a() and b() are meant to override RealmObjectProxy's realm$injectObjectContext and realmGet$proxyState. The calls on Row, Table, OsList, OsObjectBuilder, BaseRealm and OsObjectSchemaInfo are also meant to hit the library's own methods. With these names they probably don't resolve, and even where they do, nobody can check the code. So I'm going to replace each call with its real name: getMaxColumnIndex, setConstructionFinished, objectContext, getColumnInfo, getRealm/getRow/getAcceptDefaultValue/getExcludeFields, checkIfValid, getLong/setLong, getModelList, setRow/addRow/removeAll/size, isManaged, copyToRealm, getTable, getSchema().getColumnInfo, createNewObject, build, clear, getClassName, getObjectKey and threadId.

I'm keeping the proxies' own short members as they are: the fields c, d, e, f, g, the nested column-info class a, and the static methods d(...) and h(...). Other proxies call them directly. w1 calls o1.d(realm, (o1.a) ...), and o1 calls u1.d with u1.a. Renaming them would mean touching every caller in every proxy at once and would grow this change a lot. The aim here is to line up with the library, not to tidy our own generated members. The rename is only correct if behaviour stays exactly the same, so I have to keep several things as they are:
- In realmSet$code during construction, a false acceptDefaultValue returns early, and otherwise the value goes through the table's setLong with the trailing true.
- In realmSet$errors, a field in the exclude set is skipped. Unmanaged lists are rebuilt with nulls and managed items kept and the rest copied in.
- An equal-length list is rewritten in place by index. Any other length is cleared and refilled, and a null value leaves the list empty.
- equals and hashCode still use the path, the table's class name and the object key.

The same rename has to go through w1, w0, c1 and the remaining proxies, because they all share these calls. For example, each calls objectSchemaInfo.getMaxColumnIndex() in its column-info constructor and builder.createNewObject() when copying. The comments in o1 still mention d.i(), d.d(), realm.L, c_3 and "E calls"/"h calls". They won't stop the build, but they are now misleading and I should look at them afterwards.

For tests, I want the following pinned down. A managed RelationTagErrorRealm round-trips code. Getting errors twice returns the same RealmList instance. Setting a list of the same size rewrites the links by index, and a different size replaces them. Setting null empties the list. Copying an object that belongs to a Realm on another thread throws IllegalArgumentException with the existing message. Copying an object already in the same path returns that object unchanged. Two proxies for the same row are equal and hash the same. Compiling all the proxies against the library is itself the first check that every renamed call resolves.